The brand list response model doesn't build or parse reliably. Its field annotations come from an unclear `j.c.b.b0` package rather than the project's JSON library. The brand screen needs status, code and the brand list read correctly from the API's "status", "code" and "data" keys.

Right now `BrandResponse` marks its `status`, `code` and `data` fields with an annotation `b` imported from `j.c.b.b0.b`. The name is unclear, and it probably does not resolve against the Gson dependency the app uses. If it does resolve, Gson still does not treat it as its field-naming annotation. The same `b` import appears in `PaymentMethod`, `MainCompanyResponse`, `InvoiceResponse`, `CompanyResponse` and `CategoryResponse`, so this is not local to brands. I will switch all of these to Gson's `@SerializedName`, keeping the exact key strings. Keeping the keys preserves the JSON contract. Keeping the field names and `serialVersionUID` preserves Java serialization compatibility.

`data` is a `List<Brand>`, and the brand element model lives in the product package. It needs the same annotation for its `name` key. The category, unit, slider, shipping-area and sales-centre models need the same treatment. Any remaining `j.c.b` imports elsewhere still need a check.

A test should deserialize a sample brand response with Gson and check that `status`, `code` and each brand's `name` come through. It should also cover a payload with `data` missing, where the list should stay null.